In the practice module list, a row that was once highlighted as the current entity keeps its grey background after the holder is recycled for another module. Other rows should show the container's normal background so that only the current module appears highlighted.

Right now `bind` calls `setBackgroundResource(R.drawable.bg_user_background_grey)` on `modelClickContainer` when `module.isCurrentEntity` is true. From what I can see, nothing in `bind` puts the background back when the flag is false. RecyclerView reuses view holders, so a holder that once showed the current module keeps the grey drawable and shows it on an unrelated row. The `else` branch probably only wires the click listener. I need to check whether it also resets the background.

My fix is to store the container's inflated background in a field when the holder is built. On every `bind`, before the `isCurrentEntity` check, I set that stored background back. I prefer this to hard-coding a drawable or clearing the background to null because it keeps whatever the layout declares, including ripple or selector state. The current-entity path still overrides it right after. A test should bind a holder as current, rebind it as a non-current module, and check that the background is the original one again.